SoundManager builds its SoundPool with a bare literal 3 for the stream type, and only a comment explains that 3 means the music stream. Use the named Android constant instead, so the intent is clear and stays in step with the stream BaseActivity binds to the volume keys.

Right now the SoundManager constructor calls new SoundPool(16, 3, 0). The 3 is AudioManager.STREAM_MUSIC, but a reader only knows that from the comment above it. The goal is for sound effects to play on the same stream that BaseActivity ties to the volume keys, so the code should state that directly. I'll import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, and shorten the comment so it keeps the "why" without repeating the number.

This doesn't change behaviour: the constant has the same value, and the 16-stream limit and quality argument 0 stay as they are. I'm keeping the deprecated constructor rather than moving to SoundPool.Builder, which would be a real behaviour and API-level change. Other files get the same cleanup, such as Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE. There is no new logic to test. A build check and a quick check that the volume keys still control effect loudness are enough.